The glucose test screen decides how to react to a page result by comparing its status against bare numbers like 100, 101 and 105. Readers cannot tell what each number means, and the codes could drift from the shared definitions. The checks should read by meaning, with behaviour unchanged.

Right now the result handler in GlucoseTestFragment treats statuses 101 and 105 as the do-nothing branch. It treats 100 as the branch that casts data to GlucoseTestResponse and reads noOfResults. A null status falls through every branch. The logic is fine; the problem is that the raw integers hide intent. They also duplicate codes that the patient list fragment compares the same way, along with 102, 103 and the 4000 httpStatus. I want both screens to refer to named PageResult values instead: PAGE_SUCCESS, INIT_LOADING and INIT_SUCCESS here, plus the failure and IO-error names in the list fragment.

This is a pure rename. Each constant must equal the number it replaces, otherwise a branch silently changes. I keep the explicit null checks as they are, so a null status still skips every branch. I am not restructuring this into a when expression, which keeps the edit small. A test should drive results with each status through the handler and confirm the same branch runs as before. It should also cover a null status.